In the implementation/inheritance tree, the canonical name shown for a class is wrong for nested classes: "a.b.Inner" comes out instead of "a.b.Outer.Inner". Nested classes with the same simple name can therefore get the same label. The tree should use the real fully qualified name.

Today `canonical` in `ImplInheritTree` takes the containing `PsiJavaFile`'s package name and adds a dot and `psiClass.getName()`. That drops any enclosing classes, so a nested class loses its outer-class path. `getQualifiedName()` already gives the proper dotted name, including outer classes. It can return null, for example for local or anonymous classes, so in that case I fall back to the old package-plus-name join. A null class or a non-Java file still gives "". A class in the default package probably gets a qualified name without the leading dot, but the fallback still produces ".Foo" if it is ever reached.

I change the same helper in the Java renderer and the framework usage provider. The Kotlin renderer gets the same treatment using `getFqName()`. A test should check that a nested class gives "a.b.Outer.Inner" and a top-level class gives "a.b.C", and that a class with no qualified name still gets the package-joined fallback.